In the auth jobs tests, at least two tests fake a successful Facebook login the same way. Each pulls the login request out of the started activity's intent, builds an AccessToken by hand with the same permissions, source and expiry dates, and wraps it in a token result intent. Only the Facebook user id differs. The copies are long and easy to let drift apart, and every new Facebook test would need another one. I want one shared way in this test class to produce the Facebook login screen's answer for a given user id, with each test's behaviour left unchanged.

Two tests do the same work by hand. One is the test where Google answers while the Facebook login is still loading, and the other covers an account with no email. Each reads the "com.facebook.LoginFragment:Request" bundle from the captured intent and gets the LoginClient.Request parcelable stored under "request". Each then builds an AccessToken with a token string based on System.nanoTime(), FacebookSdk.getApplicationId(), a user id, the permissions "public_profile" and "email", AccessTokenSource.FACEBOOK_APPLICATION_WEB, and expiry dates one hour ahead. Last, it puts LoginClient.Result.createTokenResult into a fresh Intent under "com.facebook.LoginFragment:Result". The two copies match except for the user id, "fb-user-2" in one and "fb-user-1" in the other.

This is plain duplication, and it buries what each test is about. A reader has to get through at least five lines of SDK plumbing before reaching the part that matters, the API delay in one test and the missing-email flow in the other. Any change to how the SDK packs its result would also have to be made in every copy.

I'll add one private helper to the test class that takes the captured request intent and a user id and returns the result intent. Passing the request intent, rather than the parsed LoginClient.Request, keeps each call site down to one expression: deliver(a, request, facebookResult(request, userId)). I considered two other options. One is a helper that also calls deliver. That would hide the delivery step, and in the first test the delivery sits inside a try block right after setApiDelayMs(2_000), so it should stay visible. The other is to fold the capture of nextStartedActivityForResult into the helper. That would couple the helper to the order of clicks, and the first test captures the Google intent before the Facebook one.

The details must stay the same so the behaviour does not change. The token string must still be unique per call through System.nanoTime(). The expiry dates are still computed when the helper is called, which is when the old inline code ran. The non-null assertions stay, so a missing bundle still fails loudly. In the first test, the token used to be built before setApiDelayMs and is now built inside the deliver call. Building it touches only local objects and no backend, so this ordering change should not matter, though it is worth a quick check. I'll place the helper near loginMethodsTracked with a short doc comment. I also need to check whether other tests in the class build Facebook results the same way and could use the helper.

No new test is needed because this is a refactor inside the tests. Both tests should pass exactly as before. The race test should still ignore the late Google answer, and the no-email test should still reach SocialAuthFragment.